RulesManager has methods that assign a value to a local variable only to return it or pass it on the next line. In the rule-ID builder this is the string `id`, and in the rule-parsing path it is the `ParserRunnable r`. This clutters the code and draws static-analysis warnings. Simplify these spots so they read directly, with no change in behavior.

In RulesManager, the rule-ID builder joins the sensor prefix with `getRuleIDIndex(gatewayId, prefix)`. It stores the result in `id` and returns it on the next line. The parse path builds a `ParserRunnable` from `devUid` and `rules`, stores it in `r`, and then posts it to `mThreadHandler`. Neither local is read again, so each one is a redundant temporary. This is the pattern analyzers flag as "local variable is redundant".

I'll inline both. The ID method returns the concatenation directly, and the parse path posts `new ParserRunnable(devUid, rules)` inline. The order of evaluation stays the same. `getRuleIDIndex` is still called exactly once per ID, which matters if it has side effects. The runnable is still created and posted only after the debug log. The same cleanup is being applied in ScheduleManagerV2, Result, BeepIRAction and ApiGatewayClient, so the codebase stays consistent. No new test is needed. Existing tests should still show that rule IDs keep the "sensorId|type|index" form and that parsing still runs on the handler thread.